In the content list, avatars and author names that load in the background sometimes show up on the wrong row. When the user scrolls quickly, recycled items end up with another author's header image or name. Each row should only ever show its own author's details.

The adapter asks contentViewModel.findStarNodeProto for the author and then, on the UI thread, sets finalIvHeader's image with no further check. By the time the callback fires, the holder may have been recycled and rebound to another item, so the image lands on the wrong row. Before applying it I'll read holder.getAdapterPosition() again. I'll only set the image if that position isn't RecyclerView.NO_POSITION, is inside getCurrentDatas(), and the item there has a key equal to contentProto's key, compared with Arrays.equals because the keys are byte arrays. Cancelling the request or tagging the ImageView would also work, but checking position plus key is local and doesn't touch the view model.

The audio view holder has the same bug with the author name. It has no adapter access, so it records the last proto passed to setData and compares by reference. A test should bind one holder to item A, rebind it to B, then complete A's lookup and assert that B's avatar and name are unchanged.